The timeline aggregation in TimelineReportService is hard to follow. It buckets device messages into 15-minute intervals through a chain of projection stages, but those stages are named project1, project2 and project3. A reader has to study each stage to learn what it computes before the pipeline makes sense. Please give these stages names that describe what each one produces, so the aggregation reads plainly. The query's behaviour and its results must not change.

The aggregation starts with a match on bleMac, on mac being in the qualified beacon list, and on a comingTime range. Three projection stages follow, then a group by mac and interval with a count. The first projection converts comingTime to a long and calls it timestamp. The second takes timestamp mod 15 * 60 * 1000 and calls it remainder. The third subtracts remainder from timestamp to get interval. All three are bound to local variables named project1, project2 and project3. Those names only give the order of the stages, so anyone reading has to parse each builder chain to see what it computes.

The fix is a pure rename. I will name each variable after the field it introduces: timestampProjection, remainderProjection and intervalProjection. This matches how the stages already read, since each one ends with .as("timestamp"), .as("remainder") or .as("interval"). An alternative would be to fold the three stages into one projection or to pull them into helper methods. That would touch the pipeline's structure and could shift behaviour, which goes beyond a readability change.

The variables are only used in the newAggregation call that feeds template.aggregate. That call needs the new names in the same order: match(criteria), then the three projections, then group. The field lists, the modulus, the criteria and the mapping to setRouterLocationName stay exactly as they are. No other file should need changes. No new test is needed for a rename. If a test already exists for the timeline endpoint, it should still pass and keep the 15-minute bucketing and per-interval counts the same.